This fragment's null checks and helper calls go through short, meaningless names such as `g.b.b.e_2.a`, `g.b.b.e_2.b`, `b.k.e_2.a` and `a.a.a.a.c_2.a`. A reader cannot tell from a call site whether it guards a parameter, an uninitialized `binding`, a `!!` context, or a data-binding inflate. Several sibling fragments are being moved to readable names at the same time. This fragment should do the same, with each check naming what it does. Behavior must not change: the same conditions fail, in the same places, with the same messages.

Right now `PikListFragment` routes every guard through one of a few opaque helpers. `e_2.b("binding")` runs when `binding` is null. The zero-argument `e_2.a()` runs when `getContext()`, the `g_4` arguments bundle, or the gray child divider comes back null. `e_2.a(value, "text")` records a non-null expression result right after the value is obtained. The one-argument `e_2.a("inflater")`, `e_2.a("listener")`, `e_2.a("deposits")` and `e_2.a("pik")` sit in the null branches for parameters. The meaning lives entirely in the arity and the argument, so a reader has to decode every call.

I can tell the variants apart by shape. `b(name)` on a null lateinit-style field matches `Intrinsics.throwUninitializedPropertyAccessException(name)`. A bare `a()` after a `!!`-style null test matches `Intrinsics.throwNpe()`. The two-argument form with a quoted source snippet such as "context!!" or "DataBindingUtil.inflate(…tegory, container, false)" matches `Intrinsics.checkExpressionValueIsNotNull`. The single-string form in a parameter's null branch matches `Intrinsics.checkNotNullParameter`, and since that branch has already established the value is null, I pass `null` explicitly along with the name. The inflate call `b.k.e_2.a(inflater, layout, container, false)` becomes `androidx.databinding.DataBindingUtil.inflate`, and the stored message text already says exactly that. The drawable lookup `a.a.a.a.c_2.a(resources, id, null)` maps to a three-argument `a` on `androidx.lifecycle.ViewModelProviders`. That owner name is unclear for a drawable lookup, so it still needs a look to confirm it resolves to the right method.

I considered adding imports, as `SecurityCodeFragment` and `WithdrawalStepTwoFragment` do with `Intrinsics` and `DefaultConstructorMarker`. Here I'll qualify each call inline instead. This leaves the file's import block alone, keeps every call site self-explanatory, and avoids any chance of a short name clashing with something already imported. Either style compiles the same way; this one keeps the edit to the call sites only.

Behavior has to stay identical. Every replaced call in a null branch is still followed by `throw null`, so control flow is unchanged even where the compiler cannot tell the helper never returns. The order of checks in `onCreateView` stays put: inflater, then binding, then the first context, the second context, the child divider, the third context, then the root binding. The first divider may still be null and is passed straight to `setDivider`; only the gray child divider is guarded. The messages, including the truncated snippets with the ellipsis, must be kept character for character.

Other files change in the same sweep. `LoadingFragment`, `SecurityCodeFragment` and `WithdrawalStepTwoFragment` already map the same helpers the same way, and their mappings match mine, which is a useful cross-check. Remaining files that use `e_2`, `c_2` or `b.k.e_2` probably need the same treatment. Once the last caller is gone, the old helper classes may be removable, but that needs a search first.

A test should pin down the failure paths rather than the names. `getBinding` on a fragment with a null `binding` throws, and the message mentions "binding". `newInstance` with a null listener or a null deposits list throws and names the parameter. `onItemClicked` and `onItemDetailsClicked` with a null item throw naming "pik". `onCreateView` with a null inflater throws naming "inflater". On the happy path, with a real context, a test should confirm the expandable list gets its divider, null group and child indicators, the child divider, and an adapter with the deposits from the arguments bundle.